In the socket thread's alert handling, the methods that switch an alert on or off take their argument under the name `command`. The value is really a zone number that gets encoded into the running `alertOpenNow` string, with numbers of 10 or more marked by a leading "/". The name is misleading next to the real command strings the class sends, which makes this logic hard to follow and easy to misuse. Please rename the parameter so the code says what it holds, without changing any behaviour.

Right now `openAlert(int command)` walks `alertOpenNow`. When it meets '/', it reads the two digits after it; otherwise it reads one digit. It compares each parsed number with `command` to decide whether that alert is already listed. If it isn't, the method appends the number, putting "/" in front of values of 10 or more, and passes the result to `alertSetCommand`. `closeAlert(int command)` does the same parsing and cuts the matching entry out of the string. In both methods the argument is clearly an alert zone number, not a command. The name clashes with `alertSetCommand`, which is what actually builds and sends a command.

I'm keeping this a pure rename of the parameter to `zone` in both methods and in every comparison and string build that uses it. I'm not tidying the parsing loops, such as the redundant index updates before `i = alertOpenNow.length()` or the copied "open" log line in `closeAlert`. Mixing refactors into a rename would make it harder to confirm that nothing changed. Because Java parameter names don't affect callers, call sites elsewhere in the class need no edits, though a quick search for any other reference inside these method bodies is worthwhile.

Since behaviour should stay the same, a test would pin down the current encoding. Opening zones 3 and then 12 should produce "3/12". Opening an existing zone should leave the string unchanged. Closing a two-digit zone should remove exactly its three characters, and closing a single-digit zone should remove one.